The History bean is much longer than its content warrants. Each trivial accessor takes several lines, the two final string fields get separate declarations, and it carries members that nothing appears to need, such as a public getKey() and a hashCode override. This is part of a wider tidy-up of small beans and adapters. The class should read compactly and expose only what callers use, while its database behaviour stays exactly as it is: delete by key and cid, delete by cid, and the conflict-aware insert.

Right now History declares key and vodName on separate lines and spreads getSiteKey, getVodId, getVodName, getVodPic and getCreateTime over multi-line bodies. It also has a public getKey() and a hashCode() that returns key.hashCode(). equals() matches on key and createTime. The static delete(int cid) is written out over three lines. None of this is wrong, but it is noise. The same kind of trimming is happening in Site, Filter and Cache, and the small text adapters are moving onto a shared TextAdapter base.

My plan is to merge the two final string fields into one declaration and put each accessor, equals, and the static delete on a single line. I will drop getKey(), because the class reaches key directly in equals, delete and the insert helper. I will also drop the hashCode override. The SQL strings and the instance delete() stay exactly as they are, so there is no risk to persistence.

Removing members is where the risk lies. First, I need to search the project for callers of History.getKey() and switch them to getSiteKey/getVodId, or to direct field access inside the class. Second, equals() stays overridden while hashCode() goes away, which breaks the equals/hashCode contract. Before I do that, I have to check whether History or Keep end up in HashSet, HashMap keys or anything else that hashes. The RecordAdapter differ probably compares with equals only, but I still need to confirm it. A test should check that getSiteKey and getVodId still split on "@@@", including a key with no separator, where getVodId returns an empty string. It should also check that equals still needs both key and createTime to match.